The listener that handles images loaded from local files is written against an interface and callbacks with unclear single-letter names. Three methods share the same name and differ only by their parameters. That makes it hard to tell which callback means done, started, failed or cancelled. I want it to implement the image loader library's standard listener with its descriptive callbacks, while keeping its behaviour: store the bitmap on success, and show a toast on failure.

Today `PicLoadListener` implements `com.d.a.b.f.a_2`. The callbacks are three overloads of `a` plus one `b`, told apart only by parameter lists. The one taking a `Bitmap` handles completion. The two-argument one is a no-op for start. The one with `com.d.a.b.a.b_2` shows the `load_pic_failed` toast through `CWToast`. `b` handles cancellation. The sibling listeners are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and its `FailReason`: `PicLoadSilentListener`, `PreloadListener` and `PageLoadListener`. Leaving this class on the old names would keep it inconsistent and probably stop it compiling against the library the others now use. So I switch it to the same interface rather than keep a local alias for the odd one.

The mapping has to be exact, because only the parameter types separate the old overloads. The `Bitmap` variant becomes `onLoadingComplete`, and the two-argument `a` becomes `onLoadingStarted`. The fail-reason variant becomes `onLoadingFailed`, now taking `FailReason`, and `b` becomes `onLoadingCancelled`. The `@Override` annotations will catch any misnamed method at compile time. The method bodies stay as they are, including the `insertFlag` handling and the toast arguments. `PicLoadSilentListener` gets the identical renaming but keeps an empty failure handler. A check should confirm that a failed load still raises the toast and a successful one still updates `activity.screenBitmap`.